The debug activity base class no longer builds against the debug menu. The callback contract that the debug screen uses to talk to its host activity has moved to the debug fragment itself, and the methods have new names. The old adapter-holder listener is gone, and the fragment is now created through its plain constructor. Because of this, the debug activity and its subclasses do not compile. That blocks every debug build and the manual testing done through this menu. The activity should implement the fragment's contract again and keep the same behaviour for every menu action.

Right now BaseDebugActivity implements DebugListener, nested in DebugMenuAdapter.Holder. It overrides showMainScreen, showMainFragment, openPricingById, openPricingByType and openPricingByTypeFilter, and it adds the menu through DebugFragment.newInstance(). The debug fragment now exposes its own DebugFragmentListener in its companion, so the activity has to implement that interface. Each override gets the name the new contract uses, and the body stays the same except that onPricingSelected builds its map with hashMapOf. refresh still launches screenChangeUseCase with Screen.Main() and then finishes. onClearSelection shows MainFragment. onPricingSelected builds the deep link params from the ID route parameter. onWorkoutSelected forwards ByType, and onSessionSelected forwards ByTypeFilter. The names fit the actions loosely, but the contract fixes them, so I map by the argument type and by what each old method did, not by the name.

The pricing-id path now builds its map with hashMapOf rather than mapOf. That probably means DeepLinkParams expects a HashMap, or it needs a mutable or serializable map. I still need to check its constructor. showDebugMenu switches to the fragment's no-arg constructor, because newInstance probably no longer exists. Subclasses have to follow the new names too. DebugActivity renames its intro and fasting-summary overrides to onStartRequested and onStopRequested, while onReset keeps its name. The same pass fixes the AnnouncementContainerActivity call sites, which now use newInstance, property-style listener assignment and a generic AnnouncementBaseFragment cast. Rather than keep an adapter shim for the old interface, I implement the fragment's contract directly so there is only one listener type.

A test should tap each menu entry and check that the right ForwardingRequest variant reaches PricingActivity. For the id path, it should check that the ID route param holds the selected pricing id. It should also check that refresh requests the main screen and closes the activity.